The upload code in the dynamic-publishing dialog calls OkHttp's multipart API through short, unclear names such as MultipartBody.a, builder.e, builder.b, builder.a, builder.d and MultipartBody.b_2. Those names are not the library's public API. The code is hard to read, and it likely fails to compile against the OkHttp dependency the project declares. The dialog should build its multi-image and single-file uploads with the library's documented builder and part calls. The same requests should still go out: the same part names, the same form fields, and the same upload endpoints.

In DynamicDialog there are two upload paths. When mediaType is 1, the dialog builds a multipart body from the selected images. For each item it takes the compress path, wraps the file as a RequestBody with the MultipartBody.FORM type, and adds it under the part name "file". It then adds "moduleName" (taken from type) and "memberId" (from the LOGIN_USERID preference), builds the body, and passes it to uploadApi.uploadMultiple. The other path uploads a single file, either the first media item or the recorded audioFile. It wraps that file as one part and sends it to uploadSingle together with the params map. Every one of these calls goes through the unclear short names.

The fix is a name-for-name mapping onto OkHttp's public API. MultipartBody.a is the Builder. e sets the type. b with three arguments and a with two arguments are the two addFormDataPart overloads. d is build. b_2 is Part, and its static b is Part.createFormData. I keep the order of the calls exactly as it is, with files added first and the two text fields after. That way the part order in the request body does not change. I don't restructure the surrounding code, and I leave alone the stray RequestBody.create call whose result is discarded. That cleanup is a separate concern.

Other classes use the same pattern and need the same treatment. ShopCommentDetailsActivity builds its comment-image upload the same way. EditBackgroundClickListener does as well, and it also calls Kotlin Intrinsics through short names that map to throwNpe, checkExpressionValueIsNotNull and areEqual. MyInfoActivity creates its avatar part with b_2. Doing all of them together means the whole project compiles against the public API at once. A leftover short name anywhere would keep the build broken.

For testing, the code must first compile against the declared OkHttp version. Beyond that, a useful check is to capture the outgoing request with a mock server. For the multi-image case, it should have one "file" part per image, each carrying the file name, followed by moduleName and memberId form fields. For the single-file and audio cases, it should have one "file" part named after the file, plus the params map. Behaviour when a compress path is missing should be checked separately, since that fallback logic is not touched here.